Every editor that places itself over the plot area looks up the surrounding JScrollPane and then has to cast the result to JScrollPane. That cast is noise and can hide type mistakes at the call site. The lookup should hand back the requested type directly, so these callers no longer need the cast.

Right now MultiLineTextEditor asks SwingUtil.getParent for the ancestor of the owner plot area that is a JScrollPane, passing JScrollPane.class. It then casts the result, because the helper probably returns a plain Component or Container. The other editors (HyperlinkEditor, CodeEditor, TabsEditor, AccordionEditor, VerticalTabsEditor, WrapTextEditor) repeat the same cast. The class argument already carries the type, so the cleaner fix is to make getParent generic over it and return that type. Adding a typed wrapper next to the old method would leave two ways to do the same thing.

Once the helper is generic, each call site just drops the cast. The placement arithmetic does not change: element location plus plot-area location plus the scroll pane's position, minus the scroll bar values. If no JScrollPane ancestor exists, the helper probably returns null, and the later calls on pageScrollPane would then fail as they likely do today. Other callers of getParent still need a look to be sure the new signature compiles for them. A test should check that getParent returns the nearest matching ancestor already typed as requested, and null when there is none.